The start-of-level booster box still imports scene classes through local aliases (d6.Actor, d6.Container, g.Gdx) instead of libGDX's real scene2d and Gdx types. Other UI classes are moving to libGDX directly. This class needs to follow so it compiles and behaves the same against the shared types.

StartBoosterBox extends BallActor. It imports Actor and Container from a d6 package and Gdx from a g package. Its numBox and unlimitBox fields are typed as Container. Classes beside it, such as KeyBoxView, ItemButton, PassRewardBox and TelleVoItemPage, are being switched to com.badlogic.gdx.scenes.scene2d.Actor and Group. If these local aliases go away or drift from the libGDX types, this file breaks. So I point the imports at the libGDX classes and retype numBox and unlimitBox as Group.

Container here plainly plays the role of Group: children are fetched with findActor. So retyping the fields should not change behaviour. I still need to check the casts where these fields are assigned from findActor, and any other use of Container further down the file, because those must become Group as well. I should also check whether BallActor and LevelProgress's types already use the libGDX classes. The check afterwards is that the file compiles and the booster boxes still show counts and the unlimited timer as before.